The edit screen's click handlers, and the handler that reports a finished save back to the main thread, are written as Java 8 lambdas. The rest of the app is moving to a toolchain setting where lambdas are not available, so this screen must build without them. Nothing visible may change: back, save, reset, crop and the four adjustment buttons must behave exactly as they do now. That includes the order of steps inside each handler, the media-store entry written after a save, and the result returned to the caller.

Right now `initListeners` wires nine behaviours through lambdas. Back calls `onBackPressed`. Save builds a timestamped file name and calls `saveToPictures` with a nested lambda callback. That callback registers the file with `FileManager`, inserts a MediaStore row (title, description, date taken, bucket id and name, and the raw `_data` path), then calls `setResult(RESULT_OK)` before `onBackPressed`. Refresh resets the seek bar to `resetValue`. Brightness, contrast, saturation and hue each update the selection and `resetValue`, set the seek bar from the stored progress, and record `selectedButtonTag`. Crop starts UCrop with a fixed destination file. Inside `SaveTask`, `saveImage` posts a lambda to `mHandler` that calls `mListener.onPictureSaved(file)`.

Every one of these is a lambda, and this file has to compile without them. I don't want to move any logic out of the activity. The handlers touch private state such as `seekBar`, `resetValue`, the progress fields, the buttons and `sourceUri`, and they call `saveToPictures`. So each body becomes a package-private static method on `EditActivity` that takes the activity, and the view where there is one. The code inside the class keeps its access to private members. Each listener becomes a small named class that only holds the activity and forwards to its static method. The nested save callback gets the same treatment: the outer save method builds a dedicated picture-saved listener around the activity, and that listener forwards to the static body. In `SaveTask` the posted runnable becomes a small class holding the task and the file, forwarding to a static method that reads `task.mListener`.

The code itself suggests another route: anonymous inner classes, which `MainActivity` already used. I'm choosing named forwarding classes so that the activities share one pattern. `MainActivity` is getting the same conversion, and the new gallery and viewer screens are being written this way from the start. The one cost is that the forwarding classes live outside `EditActivity`, so they can only call the static methods if those are package-private and the classes sit in the same package. `SaveTask` must also be reachable from its runnable class, and I still need to check its declared visibility.

The details I must keep exact are implicit `this` references. In the crop handler, `start(this)` meant the activity, so it becomes `start(editActivity)`. `getApplicationContext()`, `getString` and `getContentResolver()` must all be called on the passed activity. `RESULT_OK` is a static constant and can stay unqualified. In the adjustment handlers the buttons are reselected before `setProgress`, so the resulting `onProgressChanged` writes to the newly chosen adjustment. `selectedButtonTag` is assigned after that call. I keep both orderings as they are. The save callback must still call `setResult` before `onBackPressed`. The `onPictureSaved` call must still run through `mHandler.post` and not directly, because `saveImage` runs on the background thread.

Besides this file, I have to create the ten forwarding classes: eight click listeners, the picture-saved listener and the save-task runnable. Their constructors must match the calls here. The refresh, brightness, contrast, saturation, hue and crop handlers only take the view, which the bodies ignore. The save callback takes the file, and the runnable closes over the file. The imports for `View` and `File` in this file are probably already present, but I'll confirm them once the lambdas are gone.

A test should click each button and check the same outcomes as before. Brightness, contrast, saturation and hue should select only their own button and set `resetValue` to 50, 25, 50 and 0 respectively. Refresh should restore that value on the seek bar. Saving should add the file, insert the media-store row, and return RESULT_OK to the caller. The `onPictureSaved` callback should arrive on the main thread. Crop should launch UCrop with the current `sourceUri`.